Subclasses of the panel base class follow naming that no longer matches the base API. The dialog base nested in BasePanel is now meant to be an abstract class, the per-panel setup hook now uses a different name, and the progress callback method now has a single name. Code that still uses the old names fails to compile. This delivery panel, with its nested dialog and table panels, needs to follow the current names so it builds and behaves as before.

Today DeliveryPanel's NewDeliveryDialog extends BasePanel.PanelDialog, and the panel and its nested table panels (GoodsTablePanel, TradeTablePanel and the inner class holding customTable) override a hook called init(), some calling super.init(). The base types are moving to a consistent naming. The dialog base becomes BasePanel.AbstractPanelDialog, and the setup hook is initialize(). Because these are @Override methods, keeping the old name breaks compilation. If the old name were left without the annotation, it would instead be silently skipped, which is worse: the table columns would never be created and deliveryService would stay null. So I rename every override and every super call together and change nothing inside them.

The same sweep touches other callers. PersonClassTreePanel and MasterPotPanel switch to AbstractPanelDialog. SearchPanel now overrides initialize() in place of its old default hook. Invoker.Callback implementations that used call, invoke or run now all implement execute. GoodsPicker's nested Dialog is referenced as GoodsSearchWindow. I still need to check that nothing in this file calls init() directly and that no overrides were missed. A test, or at least a compile and a manual open of the delivery screen, should confirm three things: the quantity column and the trade columns appear, the trade lists are loaded, and the new-delivery dialog opens with its title.